The sign-on screen is going away, and the school name list adapter now stores its list under a different field name. The shared text watcher still handles a sign-on mode and writes to the adapter's old field, so it no longer fits the code around it. It should keep working for the school finder, the bind-email, forget-password, set-user-name and sign-up screens, with nothing left for sign-on.

TextChangeWatcher switches on a mode number and casts its target to a specific screen for each case. For the school finder, an empty query puts the full school name list back into SchoolNameAdapter. Any other query puts a filtered list there, which can be empty. Both paths then call notifyDataSetChanged. Case 4 casts the target to WelderexSignOnActivity, reads the clear-phone icon from its SignOnBinding, and shows or hides the icon depending on whether the text is non-empty. Every other mode falls to the default branch, which treats the target as WelderexSignUpActivity.

With the sign-on activity removed, case 4 and its import have to go. The comment on the default branch must now say modes outside 0 to 3. The two places that assign to the adapter need to use the adapter's new field name. I am keeping the rest of the school filtering and the other cases exactly as they are, and not reworking the mode scheme.

The edge case is that mode 4 now falls into the default branch and gets cast to WelderexSignUpActivity. I still need to search the callers for any that build this watcher with mode 4 or pass a sign-on target; if one is left, it would fail at that cast rather than at compile time. The SignOnBinding reference also disappears from this file, so I should check whether that binding is still used anywhere. A test should confirm that an empty query restores the full school list and a non-matching query leaves the adapter with an empty list. It should also cover the clear-icon toggling in the remaining cases and confirm that the default branch still drives the sign-up screen.